The treasure box test suite checks buying and opening keys, muting the box sound, and giving a key to someone in the room. It never checks the box's rank, which lists who has opened the most boxes. A broken leaderboard could ship unnoticed. I want a test where a user who has opened boxes shows up in the rank with their points.

The test class already opens the treasure box on the room screen with the room's id, as its opener would. It has helpers for this: `open`, `press`, and `row`, which finds the recycler child showing a given text. Its class comment lists what it covers, and the rank isn't there, so I'll extend that sentence. For the new case I create a user with a recognisable nickname, "开箱达人", and seed their `extra` with `box_opens` and `box_points`. I'm assuming the backend's rank endpoint reads those keys, which I still need to confirm. A second user, `me`, enters room 10001 and opens the box.

The rank is probably reached through `btn_box_sort`. After tapping it, I wait up to five seconds for a row with the nickname. Then I assert that the row exists and that it shows "300积分". That pins both the user's presence and the points formatting. To read texts inside the row I cast it to `ViewGroup` for the `shows` check. I use a distinct phone number so this user doesn't collide with the accounts other tests create, and I include `app.describe()` in the assertion messages for diagnosis.